Interstitial ads in the base ad activity misbehave in two ways. When an ad fails to load, the caller's completion callback never fires, so a flow waiting on it (for example, continuing after connecting) stalls. Separately, ad objects that are displayed right away, or preloads that get replaced, are never destroyed and leak. A load failure should report false to the caller, and every ad agent should be released when the activity goes away.

Right now the load path in the base interstitial activity calls `adAnalytic.logError` on `onInterstitialAdError` and does nothing more. The comment already admits that a load error on the available path never invokes `then`, while the gap-not-elapsed path invokes `then(false)` at once. Callers that chain the next step onto `then` simply hang. The fix is to call `then.invoke(false)` from the error callback, so both failure paths report the same way. Storage is also inconsistent. A preload (`shouldDisplay` false) overwrites `mInterstitialAd` without destroying the previous agent. An agent loaded with `shouldDisplay` true is never stored, so `onDestroy` can't release it.

I'll destroy any existing `mInterstitialAd` before replacing it with a new preload. Display-now agents go into a private list that `onDestroy` walks after releasing `mInterstitialAd`. A list is better than a second single field because several display-now loads can be in flight at once. The Home screen used to request the after-connect ad twice when `forceShowBeforeAd` was on, which would have stacked agents. It now requests it once per branch, and its `onDestroy` disconnects the connection. Tests should check that a forced load error calls `then(false)` exactly once, that a second preload destroys the first, and that `onDestroy` destroys every agent that was displayed.